The free-call description panel builds its tip text from the contact's display name through a `nameForShow` property. The contact info type now exposes that name through a method. The panel needs to call it so the tips still compile and still show the correct name.

Inside `onViewCreated`, the panel runs a block on `contactInfo`. The first and third tips interpolate `nameForShow` as a property on the receiver. The second tip does not use the name. The contact info model probably no longer offers `nameForShow` as a readable property. The likely reason is that the display name is now computed, for example with a fallback when no nickname is set, so it sits behind `getNameForShow()`. That means both interpolations have to call the method.

I could add a Kotlin property alias on the model instead. That would keep old call sites compiling, but it would leave two ways to read the same value. Calling the method directly is the smaller and clearer change. I still need to check other call sites of `nameForShow` across the project. A test should confirm that both tips show the same name the method returns, including when the fallback applies.